The giving information screen no longer compiles against the shared screen and list APIs. The base activity contract now exposes the screen's parameters as a Kotlin property rather than a getter function, and the recycler view's data source and delegate are now assigned as properties. The info item model has also renamed its named arguments for the body text and the highlighted part of it. This screen should build again and behave exactly as before. The help texts for each giving type and the highlighted next direct debit date must stay the same, so the screen can ship with the rest of the migration.

Right now `GivingInformationViewImpl` overrides `getParameters()` as a function. It reads the JSON "parameters" extra from the intent, and malformed JSON is logged and gives null. When the view is created, the screen calls `setDataSource(this)` and `setDelegate(this)` on `givingInformationRecyclerView`. It then builds a list of `GivingInfoItem` for each `GivingInformationType`, passing the body as `text =` and, for the direct-debit "what happens" entry, the date to highlight as `instructions =`. The other screens in the project are moving to property-style access. `UserDetailActivity` and `GroupDetailActivity` now override `parameters` as a `val` with a getter, and `EditProfileController` reads `view.parameters` and assigns `view.dataSource` and `view.delegate`. This screen is left calling members that probably no longer exist in that form.

The cause is purely the API shape. Nothing about what this screen shows needs to change. So I turn the override into `override val parameters: GivingInformationParameters? get()`, keeping the parsing body exactly as it is. Because it is a computed getter and not a stored property, every read still parses the intent fresh, the same as calling the old function did. I could keep the function and add a property that calls it. But the base contract is what changed, so a leftover `getParameters()` would only cause a clash or sit there unused. A plain rename is the smaller and clearer step. The recycler wiring becomes `dataSource = this` and `delegate = this`.

For the items, the named arguments become `description` and `partOfDescriptionToHightlight`. I keep the misspelled name because that is how the model spells it, and I can't change it from here. The title stays positional in every call. The set of items per type stays the same, and so does their order. That includes the fundraiser case, which starts a mutable list with the transfer item and may add the GiveIn item.

`nextDirectDebitDate` can be null when the data source has no next date. It is still passed as-is into both the string format and the highlight argument, so the highlight parameter has to accept null, the way `instructions` did before. That needs a look in the model. The malformed-JSON path still returns null without crashing. Other callers that use this screen's parameters, or construct `GivingInfoItem` with the old argument names, probably need the same renames. Those are not among the files changing alongside this one.

A test should check that a valid parameters extra parses into the expected object and that malformed JSON gives null. For the direct-debit type, it should check that the second item's description contains the date and that its highlight equals `nextDirectDebitDate`, including when that date is null. For each type, it should check that the item count and titles match what the screen showed before.